The API-info request in CommunityFragmentV2 passes a bare 0 as its HTTP method. This works, but a reader has to know Volley's numbering to see that it is a GET. The call should state its HTTP method by name so the intent is clear and less fragile to edit.

When the app-controller API is not already running, the fragment hides relRecord and sets isAppControllerApiRunning. It then builds a HotwireNetworkRequest with a literal 0 as the first argument and calls executeAPIInfo. That first argument is probably handed straight to Volley as the request method, and in Volley 0 is GET. The behaviour is right, but the magic number hides what is happening. It also invites someone to "fix" it to a wrong value.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the existing VolleyError import. Because the constant has the same value, nothing changes at runtime. No other arguments change: GET_API_INFO_REQUEST, 1, the callback, ApiInfoResponse.class, the tag and sharedPreference stay as they are. Other HotwireNetworkRequest call sites in the project may use raw integers too, and I'd look at those separately. A test only needs to pin down that the API-info request still goes out as a GET.